When old people ids are migrated to new ones, a migrated star loses all of its news links and every relation to other people. It comes out of the migration with no linked news and no parent or child relations. The migration should instead carry the star's news links and relations over to the new id. Separately, opening a star's news filtered by a section shows every news of that section, not only that star's news. The filtered view should list only the star's news in that section, newest first.

Right now the per-star migration in PeopleRepositoryImpl calls deleteRelation(oldId, oldId), which removes every people_to_people row where either side matches. It then calls deleteNewsOfPeople(oldId), which deletes every news_to_people row for the old id, and only after that renames the star with updateApiId. So the star survives while its links are wiped. The fix is to rewrite the links to the new id rather than delete them. For news that is an UPDATE of people_id from old to new. For relations it takes two updates, one for parent_people_id and one for people_id, because the old id can sit on either side.

The tricky case is a news or relation that the new id already has. A plain UPDATE would probably hit the uniqueness constraint on the link tables; I should confirm that constraint exists. I use UPDATE OR REPLACE so the duplicate collapses into one row instead of aborting. That fits here because the rows carry nothing but the two ids, so it does not matter which row is kept. I rename deleteNewsOfPeople to updatePeopleId and deleteRelation to replacePeopleId, changing both the interfaces and their implementations. The notifyQueries calls stay as they are, so observers still refresh.

For the section filter, the repository currently falls back to selectNewsOfMenu, which ignores peopleId. I am adding a query that joins news to news_to_people and to news_to_menu_table, filters on both people_id and menu_id, and orders by publicationDate DESC. It maps through the existing newsItemMapper into NewsItem::Impl. The migration test should link news n1 to "1001" and relate "999" to "1001", run the migration, and then check that n1 points to "p01" and that the relation under parent "999" now names "p01".